On the login screen, whatever the user types into the ID and password fields never reaches the view model's input values. The ID text is pushed into the loading-state LiveData and the password text into the error-message LiveData. Typed credentials should land in the matching input fields so that login can read them and the loading and error state stay intact.

The inverse-binding listener reads the text of each edit field and writes it into a MutableLiveData on the owner's LoginViewModel. For the ID field it writes into viewModel0.isLoading, and for passwordTextInputEditText it writes into viewModel1.errorMessage. So typing corrupts the loading flag and the error message while the fields meant for input are never set. The fix is to target idInput and passwordInput. I keep the existing null checks on the view model and on the LiveData, and the main-thread setValue call as it is. I should confirm that LoginViewModel exposes idInput and passwordInput as public MutableLiveData<String> fields that this class can reach.

Other places in the binding layer are probably moving to different field access at the same time, so the related binding code needs a look for similar wrong mappings. A test should fire the listener for each field and assert that idInput and passwordInput hold the typed text while isLoading and errorMessage stay unchanged. It should also cover a null view model, where the text is dropped without error.